MenuDrawerViewModelImpl, like many other classes, imports CompositeDisposable and BaseViewModel from a placeholder `unnamed` package. Those types are not defined there, so the classes do not compile. These imports should point to the real packages so the module builds.

Right now MenuDrawerViewModelImpl imports CompositeDisposable and BaseViewModel from `unnamed`. Its other Rx import, io.reactivex.functions.Consumer, already uses the proper RxJava 2 package. That mix suggests the `unnamed` prefix is a bad package reference, not a deliberate alias. CompositeDisposable belongs in io.reactivex.disposables, and the project's own BaseViewModel lives under nz.co.garlerex.android.movie.abc.feature. I am fixing only these two imports and not touching class bodies, because the code already uses these types as RxJava's CompositeDisposable and the app's base view model.

The same wrong prefixes appear across many Kotlin and Java files, and BehaviorSubject has the same problem. I am fixing them together so the build is consistent. Other `unnamed` imports in this file, such as BarcodeFormat, still need a check. Beyond compiling the module, a small test that constructs the view model and disposes it would pin down the change.